If the selfie or gif upload fails while the consent video is still being recorded, the error screen replaces the whole liveness view. That tears down the recording fragment, and the consent recording the user is making is lost. Upload failures for the selfie or gif should show their error and retry option on top of the liveness view. The recording should keep going until the fragment hands it over. This matters because a network hiccup on one upload should not throw away the user's consent video and force them to record it again.

Today `QuavoRioContent` picks exactly one view per `ScanStep`. `LivenessContent` is composed inside a `Box` only for the three taking steps, `UploadingSelfie`, `UploadingGif`, and `UploadingConsentVideo` when `speechRecognition` is null. In the uploading steps, `UploadProgress` is drawn over it. The three error steps go straight to `ErrorScreen`, `PreviewConsentVideo` goes to its preview view, and every other step goes to `UploadProgress` alone. So when the selfie or gif upload errors while the fragment is still recording consent, `LivenessContent` leaves composition and the fragment with it. The `takeIf` trick used as a `when` branch condition is also hard to read. When `speechRecognition` is set it yields null and simply never matches.

I want the fragment's presence to depend on the recording state, not on the step. I'll always compose a `Box`. Inside it, `LivenessContent` stays whenever `speechRecognition` is still null and the step isn't `PreviewConsentVideo`. A `when` then draws the overlay. It draws nothing for the taking steps, the preview view for `PreviewConsentVideo`, `ErrorScreen` for the error steps, and `UploadProgress` otherwise. I prefer this to adding the error steps to the existing branch list. That list would keep growing and still couple fragment lifetime to individual steps. The new rule also keeps the fragment alive for any other step in the `else` branch while the recording hasn't been handed over, which is the behaviour I actually want.

Edge cases matter here. `UploadingConsentVideo` with `speechRecognition` set still shows only `UploadProgress`, as before. With it null, it still shows the fragment plus progress. `PreviewConsentVideo` is excluded explicitly, so the preview never sits over a live camera, even if `speechRecognition` were null there. `ErrorUploadingConsentVideo` probably happens after the recording exists, so it shows the error alone. Now that `ErrorScreen` and `UploadProgress` render over the fragment, they probably need an opaque background or the camera shows through. I still need to check both.

A Compose test should pin that, in `ErrorUploadingSelfie` and `ErrorUploadingGif` with `speechRecognition` null, both the liveness host and the error screen are present. Moving from an uploading step to its error step and back on retry must not recreate the fragment. With `speechRecognition` set, the fragment should be absent in every step, and `PreviewConsentVideo` should show only the preview.